The screen's layout is getting a new "add port" button, but the view binding class for that content knows nothing about it. Code that wants to wire up a click handler has to fall back on looking the view up by hand, which defeats the point of the binding and skips its missing-view check. The binding should expose the button as a non-null field, like every other view it covers. If the layout is missing the button, binding should fail with the same clear missing-id error the other views get.

ContentBinding is a hand-kept binding. A private constructor takes every view in a fixed order and stores each in a public final, @NonNull field. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. That leaves id holding the failing lookup, which the code after the block turns into a resource name for the error. The list currently ends with containerFooter, textFooterLeft, iconFooter and textFooterRight. There is no Button import and no field for the button_add_port id.

I'm following the same pattern as every other view rather than making the button optional or looking it up lazily. That keeps the non-null guarantee and keeps the failure message consistent. The work is: import android.widget.Button, declare buttonAddPort, append it as the last constructor parameter and assign it, then in bind look up R.id.button_add_port, break on null, and pass it last to the constructor. The comment above the constructor warns that bind's argument list must match the parameter order one for one, and that many neighbouring parameters share types. Putting the button at the very end on both sides is the least error-prone choice. No other parameter is a Button, so a misplaced argument would probably fail to compile rather than silently swap views.

One edge case: findChildViewById searches every view below the root for the id, but never the root itself. The layout needs a view with exactly the id button_add_port, and it must be a Button or a subclass, or the generic lookup will probably fail with a cast error at runtime. I still need to check that the layout XML and R have that id. A test should inflate the layout and assert buttonAddPort is non-null. It should also bind a root without the button and assert that the thrown message names button_add_port.